The grievance status screen's view model no longer compiles against the shared base view model and the screen's UI state. The base class now exposes the mutable UI state as a property. The error-state helper's parameter has been renamed. The state's list field is now called statusList. The view model needs to follow these shared contracts so the grievance status list, loading and error layout keep working as before.

Right now GrievanceStatusViewModel overrides getMutableUiState() as a function that returns _uiState. It calls updateErrorState with an isOnHomeScreen argument, passing false to clear the old error before a fetch and true when handleErrorResult receives a failed NetworkResult. It also writes fetched items into a grievanceList field on the UI state. The shared base class and the state class have moved on. The base probably now declares mutableUiState as an abstract property, the helper's flag is isShowErrorLayout, and the list field is statusList. Related view models are being aligned to renamed models in the same way, for example ApplyGrievanceFineViewModel now uses isShowRefundOptions and errorMessage.

I'll override mutableUiState with a getter that returns _uiState. A getter keeps it reading the same flow, not a copy. Each call keeps its meaning under the new flag name: false clears the error layout during a retry and true shows it on failure. The local function updateGrievanceList can keep its name and only needs to write statusList. The screen composable that reads grievanceList probably also needs to change to statusList, and I still need to check that. A test should cover three things: a successful fetch fills statusList, a failure sets the error entity and shows the error layout, and a retry clears the error while loading.